When ExpandableLayout is given a visibleCount that is negative or too large for the item count, the collapsed view asks the view creator for item positions outside the valid range, which can crash or show wrong rows. The starting offset should stay within bounds, so collapsed rows always refer to real items.

Right now the setup method stores visibleCount as given and builds the collapsed rows by calling createItemView with visibleCount + i, for i from 0 up to min(threshold, totalCount). With visibleCount 18, threshold 5 and totalCount 20, that asks for items 18 to 22, and positions 20 to 22 do not exist. A negative visibleCount produces negative positions. The comment next to that loop describes collapsed rows as items visibleCount to visibleCount + min(threshold, totalCount) - 1. That only holds if the offset leaves room for the whole window.

I'll clamp the stored value to the range from 0 to totalCount - min(threshold, totalCount). The loop will then read the field this.visibleCount instead of the raw parameter, which it does not do today. Clamping keeps every collapsed window full where possible. Throwing an exception would break callers that pass rough values. Tests should cover an oversized offset, a negative offset, and a totalCount below the threshold, where the offset must become 0. The expand path probably uses visibleCount too and still needs a look to confirm it reads the field.